The music edge panel, the control-center edge and the effect settings screen look up their title view through the androidx.room library's R class instead of the app's own resources. This ties the UI to a dependency's generated ids. The title lookups, the click handling and the touch handling should use the app's own title id, so they keep working if that library changes or goes away.

In MusicEdge the title is referenced through androidx.room.R.id.title in three places: the @ViewBind annotation on titleText, the findViewById call in initViews, and a case label in the click switch. A comment there says the id comes from the room R class and must match initViews. ControlCenterEdge and EffectSettingactivity depend on the same constant. That a layout uses a library's R id is unclear, and it breaks if the dependency drops or renames the id. The fix is to point every reference at R.id.title. The layouts probably need a matching title id declared in the app, and I still need to check that.

All the references must move together. The @ViewBind, the findViewById and the switch case in MusicEdge have to agree. In ControlCenterEdge the listener registration and both onTouch case lists have to agree. Otherwise taps on the title fall through silently. R.id.title must also not collide with another case label in the same switch, or the build fails. The stale comments about the room R class need updating too. A test should tap the title and check that MusicAllActivity opens with "which" set to 1.